LocalizedResult stores its title, sort key and subtitle as a type named fn3. That name says nothing about what the parts hold, so anyone reading or calling LocalizedResult has to look elsewhere to learn what its fields are. The parts should use a type whose name says they are localized strings, with equality and hashing behaving exactly as before.

LocalizedResult has three public final fields, title, sortAs and subtitle, all typed fn3, and a constructor that takes them in that order. hashCode copies each field into a local, hashes that part's j field (a null part counts as 0), and combines the three as (titleHash * 31 + sortAsHash) * 31 + subtitleHash. The only member of the part type this code touches is j. I want the parts typed as LocalizedString so the field and constructor types say what they hold. The rename itself lives in the type's own file, and every other place that uses fn3 needs updating too; I still need to check those.

While I am editing hashCode I will drop the local copies and read this.title, this.sortAs and this.subtitle directly. The fields are final, so the locals add nothing. The null handling and the formula stay the same, so the hash values do not change. A test should build results with null and non-null parts, check that a null part contributes 0, and check that parts with j hashes of 1, 2 and 3 give 1026, as the comment states.